The Varshphal planet screen keeps its LiveData observers alive after its view is destroyed. Each time the view is recreated, another observer is added, so updates run several times and the old views are never freed. Observers should live only as long as the view does.

Right now onViewCreated registers two PlanetListObserver instances with observeForever, one on getVarshphalPlanetResponse() with mode 0 and one on isDataLoad() with mode 1. observeForever is not tied to any lifecycle, and nothing removes these observers, so they pile up. After navigating back to the fragment, or on any view recreation, the old observers still fire and touch views that no longer exist. They also hold the fragment. The comment above those calls already admits this.

I'm switching both calls to observe(getViewLifecycleOwner(), ...). The other option would be to keep observeForever and call removeObserver in onDestroyView, but that means holding references and writing cleanup by hand. The view lifecycle owner handles removal on its own. It also stops delivery while the view is not started, and it redelivers the latest value when a new view is created. I'll also update the comment so it describes the new behaviour. A test should destroy and recreate the view several times, then emit once, and check that each observer callback runs only once.